The TLS socket factory accepts a truststore in its constructor, but the truststore has no effect on the connections it creates: its own TLS context checks certificates through TrustAllManager regardless. Callers expect server certificates to be checked against the truststore they pass in, or against the platform's default trust store when they pass null.

Right now the constructor hands the truststore only to the parent SSLSocketFactory. It then initialises its own sslContext with a single TrustAllManager, and the class comment says sockets come from that context. So whatever keystore a caller supplies never reaches the trust decision for the sockets this class creates. I'll build the trust managers from a TrustManagerFactory using the default algorithm, initialise it with the given truststore, and pass its managers to sslContext.init. That is simpler than writing a custom manager that wraps the keystore, and it follows the platform's normal chain checks. Calling init with null falls back to the default trust store, which covers the null case. The checked exceptions it can throw, NoSuchAlgorithmException and KeyStoreException, are already in the constructor's throws clause.

The class comment needs updating to match. TrustAllManager may end up unused, so I should check whether anything else still refers to it. Tests should show that a server whose certificate chains to the truststore connects, a server whose certificate does not fails the handshake, and a null truststore uses the platform defaults.